The image picker and text field callbacks in ImagePickerCallback call the host's callback through an unclear method named `h` instead of the standard function invocation. Callers that pass an ordinary function type should receive picked URIs, captured bitmaps and edited text reliably through the normal `invoke` entry point.

Each handler in this class first updates its local state. The picked-file path sets urlState to null. The captured-bitmap path stores the bitmap in imageState and, when it is non-null, sets urlState to "". The text path forwards text only when it changed. Each then forwards the value through `this.callback.h(...)`. `h` is an unclear name that probably exists only on a particular function wrapper type. If callback is typed as a plain Kotlin function, the standard entry point is `invoke`. Calling `invoke` makes the class work with any Function1 passed in and with no special wrapper.

I plan to switch all three call sites together and keep the surrounding logic as it is: the null check on the bitmap, the empty-string versus null marker for urlState, and the unchanged-text guard. The declared type of the callback field, and any code elsewhere that implements or calls `h`, still needs a look and probably has to be updated too. A test should check that a picked URI, a non-null bitmap and changed text each reach the callback exactly once. It should also check that a null bitmap and unchanged text do not call it.